The asset screen's view model updates its LiveData fields through a one-letter method, `n`, whose meaning is unclear. Anyone reading how totals, the selected organisation, the matched recharge order, the loading flag and the request results get published has to look that method up first. The same short calls appear in other view models, the asset switch dialog and the ID-card upload observer. I want this code to use the standard, self-describing LiveData API instead. The aim is easier reading and maintenance, with every observer still receiving exactly the values it receives now.

In this view model, a change to assetInfo sets totalAmount and then selectedOrg. totalAmount becomes zero when the data is null. selectedOrg takes the first FinanceList entry, or null when the list is missing or empty. A second derived source searches orderList for the first order whose organisation matches the selected one and writes it to matchedOrder. It writes null early when either input is missing or the list is empty. loadData sets loading to true, sends the finance list and recharge order requests, and in each reply sets loading back to false. Only a successful reply writes its Data into assetInfo or orderList. Every one of these writes except the one to totalAmount goes through `n`.

My plan is to replace each `n` call with setValue and leave all conditions and orderings alone. I choose setValue over postValue for a reason. These writes happen inside onChanged callbacks and in loadData, which probably all run on the main thread. setValue delivers to observers synchronously, which the derived chain relies on: selectedOrg changes, then matchedOrder is recomputed. postValue would defer delivery and could merge rapid updates. Before the swap I still need to confirm that `n` really is a plain main-thread set with no extra work. If it did anything more, that behaviour would quietly disappear.

The same swap has to happen wherever these fields are written. That includes AssetSwitchDialog, which writes selectedOrg when a row is picked, and the other view models that use the same short calls. A test should pin down the existing behaviour through the swap. Null data gives a zero total and a null selectedOrg. An empty FinanceList gives a null selectedOrg. matchedOrder takes the first order that matches and ignores later duplicates. An unsuccessful reply leaves assetInfo and orderList unchanged but still clears loading.